The blast furnace mixin's server ticker for the crucible furnace wraps CrucibleFurnaceBlockEntity.tick in a lambda with a manual downcast. This is noisier than it needs to be, and the cast hides what the type system already guarantees. I want it simplified, with ticking behaviour unchanged.

In unfun$getTicker the mixin returns null on the client. On the server it calls method_31618 with the requested type and ModBlockEntities.CRUCIBLE_FURNACE, passing a lambda that casts the fourth argument to CrucibleFurnaceBlockEntity before calling CrucibleFurnaceBlockEntity.tick. The helper already checks the type and types its ticker against the block entity type given to it. So the lambda's parameter is already CrucibleFurnaceBlockEntity, and the explicit cast does nothing. A method reference, CrucibleFurnaceBlockEntity::tick, says the same thing and lets the compiler check the signature instead of a runtime cast. The comment should drop the part about the cast.

This only works if tick's static signature matches the ticker's four parameters. It probably does, given the lambda passes them straight through, but I should confirm it compiles. I'm doing the same cleanup elsewhere: CastingSandBlock gets a method reference, and ModEvents inlines the block entity lookup into its existing instanceof pattern and loses a redundant Dismemberable cast. No behaviour should change. A test only needs to pin down that the crucible furnace still ticks on the server and not on the client.